The password screen's presenter schedules its network calls (verify-code fetch, password change and the token-refresh chains in front of them) with an unclear reference, `io.reactivex.g.a_2.b()`, rather than RxJava's standard I/O scheduler. This probably fails to resolve against the public RxJava 2 API, and it leaves readers unable to tell which thread the work runs on. These calls should plainly run off the main thread on the I/O scheduler, as the other presenters in the app are being updated to do.

In PasswordPresenter, four request chains call `subscribeOn(io.reactivex.g.a_2.b())` before `observeOn(AndroidSchedulers.mainThread())`. They are the verify-code chain that first refreshes a token, `fetchVerifyCode`, `submitChangePassword`, and the login-token chain that ends in a `HttpRes<LoginBean>` observer. The name `g.a_2.b()` is unclear. It is probably not a member of the public `io.reactivex` package, so the code likely does not build, or it depends on something nobody can read. From the pattern, the intent is clearly "run the upstream network call on a background I/O thread and deliver on the main thread".

I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` in each of the four places. That keeps the file's existing style, since it already spells out `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observer` inline, and I avoid touching imports. I could add an import for `Schedulers`, as OrderListPresenter and the service presenters do, but that widens the edit for no behavioural gain. `Schedulers.computation()` would be the wrong pool for blocking HTTP calls. HomePresenter gets the same fix, and the presenters that call a bare `Schedulers.b()` need `Schedulers.io()` too. Any other file still using either form still needs a look.

Nothing else in these chains needs to change. The `flatMap` token steps, `bindUntilEvent(ActivityEvent.DESTROY)`, and the consumer and observer wiring stay as they are. A test should pin down that each public entry point subscribes its model call off the main thread and delivers results on the main thread. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` overridden to trampoline, the test can also check that the view gets the verify-code and change-password results and errors.